The replay coroutine's HTTP branch is written against the app's own response wrapper and the old ping source enum. The value that reaches it is an OkHttp response, and the diagnostics model now labels pings with its ping method type. As a result, the branch no longer fits the types around it. Replayed HTTP checks need to produce the same metrics as before. A status from 200 through 499 is OK with its latency, anything else is ERROR with no latency, and the Retry-After header always reaches the backoff store. The metric's method must be reported as HTTP.

In the non-Unit branch of ReplayCoroutine, the value is cast to HttpResponse. Retry-After is read through a static-style HttpResponse.header helper, and the PingMetric is built with named arguments and PingSource.HTTP as its source. The elapsed time is computed from SystemClock.elapsedRealtime() minus startMillis. The Retry-After value is passed to backoff.applyRetryAfter before the status is classified. Codes in 200..499 become OK, and everything else becomes ERROR. The problem is that the object arriving here is an okhttp3.Response. The metric type now expects an app.diagnostics.PingMethod, not PingSource. So the cast and the header helper are aimed at the wrong type.

I will cast to okhttp3.Response and read the header with response.header("Retry-After"). I will also switch the imports from app.http.HttpResponse and app.net.PingSource to okhttp3.Response and app.diagnostics.PingMethod. I am building PingMetric with positional arguments: availability, latency, method, message, status code, check time, and retry-after. The parameter names I was using probably no longer match the constructor, and its `source` field is now a method. Passing arguments by position means the order needs a check against the class. Because of that, the ERROR branch passes null for latency explicitly instead of relying on a default. This keeps the meaning that failed probes record no latency.

OkHttp's header() returns null when the header is missing. HttpUtils.parseRetryAfter probably already accepts a nullable string, but that needs a look. The header is still parsed twice, once for backoff and once for the metric, and that is harmless. The range bounds stay the same: 199 and 500 are ERROR, and 200 and 499 are OK. Any other callers that fed HttpResponse or PingSource into this path probably need the same migration.

A test should pin down the following cases. A 200 and a 499 produce OK with the computed elapsed latency, PingMethod.HTTP, the relay message, and the code. A 199 and a 500 produce ERROR with null latency and the "HTTP <code>" message. Retry-After is applied to the backoff store for both an OK status and an ERROR status. A missing Retry-After header yields a null retry value without throwing.